The engine unit test for the "jss" engine now covers two things: name resolution and where script errors are reported. The error-location part probably overlaps with the tests that run against a started server. The thread test also waits with no limit, so a stuck worker hangs the whole build. The test should cover only name resolution and should fail, not hang, when the thread never finishes.

RhinoScriptEngineTest has a test, errorGivesFileAndLine, that compiles a script under the script name "/shop/itemAjax" and checks the ScriptException's file name, its line number 3, and a message that mentions noSuch. It then checks line 1 for a syntax error. That is error reporting, not name resolution, and the class comment says both. Other test suites are being cut back to what each unit owns, and server-level behaviour is left to the server tests. Those server tests already install a failing page (failAjax.ms), so error reporting is probably checked there. I still need to confirm they assert the file and line before I drop this test. Otherwise that coverage is lost.

With the test gone, I narrow the wildcard Assert import to assertEquals, assertFalse and assertTrue. I also remove the ScriptException import. I need to check that assertFalse and assertTrue are really used in the remaining tests, because fail is no longer needed. The class comment changes to name-resolution only. In the thread test, t.join() becomes t.join(10000). If the worker never returns, the join comes back after at most 10 seconds. other[0] then fails the "undefined undefined 4" assertion instead of blocking forever. The test still pins down that a script on another thread does not see this thread's bindings.